The live goods screens pick their behaviour from two bare integers, a source and a type, that are passed into the goods fragment. The presenter, the model and every caller compare against literals such as 0 to 5 for type and 0 or 1 for source. Nothing in the code says what each number means, so a reader has to trace every caller to learn that type 2 is the cart or that source 1 means local-only editing. I want those meanings readable at every call site and comparison, with behaviour unchanged, so the next edit can't silently use the wrong number.

Right now the presenter branches on raw numbers. When the type is 0 and the source is 1, refresh clears the list and sends no request. Types 2 and 3 force paging to end after one page. With source 1, addGoods and delGoods only update the view. The model switches on the same numbers to choose between cart, 38, PDD, JD and collection goods. The activities and popups pass pairs like (1, 0) or (0, 3) into LiveGoodsFragment.getInstance. The numbers are already used consistently. The trouble is that every site depends on remembering the mapping, and the comments only repeat the numbers.

The fragment is the thing that receives source and type, so it is the natural owner of their names. I'll add named constants there: TYPE_LIST, TYPE_COLLECTION, TYPE_CART, TYPE_38, TYPE_PDD and TYPE_JD for 0 to 5, plus SOURCE_POP for 0 and SOURCE_ACTIVITY for 1. Callers and the presenter then reference them. I considered an enum or Android int-def annotations, but values travel through fragment arguments and through getType and getSource on the contract as ints. An enum would mean changing the contract and the serialization for no change in behaviour. Plain static final ints keep every signature as it is and can still be used as switch case labels, which the model needs. The model and presenter importing a view class is a slight layering smell. I'll accept it because the fragment is where the values are defined.

The values must map exactly to the old literals. The model's default branch still falls back to collection goods, and the default value of the type field, 0, is still treated like collection in getList. I'll update that field comment to say TYPE_LIST is treated like TYPE_COLLECTION. delPlatformGoods still returns null for anything other than PDD or JD, and the comment should keep saying so. The paging rule also stays: an empty page ends paging, and cart or 38 ends it at once. I'm only renaming in comparisons, not touching those conditions.

Every literal site has to move together: AddGoodsActivity, LiveGoodsActivity, LiveAddGoodsPop, LiveGoodsPop and LiveBHSFragment's PDD tab. Popups use SOURCE_POP and activities use SOURCE_ACTIVITY. LiveBHSFragment.getInstance takes a source and a list but no type, so only the source argument changes there. Its inner PDD fragment already forwards the received source, so only the type becomes a constant. I should also grep for any other getInstance calls or type comparisons that still use bare numbers.

A test should pin the constant values to 0 through 5 and 0/1. It should also check that the presenter with TYPE_LIST and SOURCE_ACTIVITY calls setNullListData without a model request, and that SOURCE_ACTIVITY add and delete reach addGoodsSuc and delGoodsSuc without network. The model's switch should return the cart, 38, PDD, JD and collection observables for each type.